The world object has a public accessor for the extra maximum MP a player gets on top of base max mana, but it is called "defense". Every MP cap, MP bar, MP refill and stat-screen readout reads as "max MP plus defense", which is wrong and confusing. Anyone touching mana logic has to dig into the method to learn that it has nothing to do with defense. Please rename it so the name says it is the bonus to max MP, and update every caller, comment and test. Game behaviour must stay exactly the same.

In GameWorld, getDefense starts from getVitalityMpBonus(0). When item-menu skill 23 is enabled, it adds a share of player.maxMana scaled by that skill's level. So it is a bonus on top of max mana, not a defense stat. Every caller treats it that way. addMp caps mana at maxMana plus this value. The level-up path refills mana to the same total. In GameScreen, the HUD draws the MP number and sizes the MP fill bar against getMaxMp() + getDefense(), and the status screen prints that sum. The two death or stage-reset branches set mana to a third of it, and TreasureMenu refills to it or sets a ninth. ItemMenu's potion case adds half of it, or more when achievement 1 is unlocked, and skill 23's active branch adds the bonus itself.

The problem is the name and nothing else. Nothing in the arithmetic is wrong. The fix is to rename the method to a name that states what it returns and to update every call site in the same pass. I thought about keeping getDefense as a delegating alias for a while. But the method is public and final with a handful of callers, all of which I can update now. An alias would keep the misleading name around and invite new uses. I also thought about inlining the computation at the call sites. That would spread the vitality and skill-23 logic over many files, and the single accessor is worth keeping.

What has to change besides GameWorld: the GameScreen HUD, the status panel and both reset branches. I also need to fix the comment above the MP bar that says "getMaxMp plus getDefense", or it will describe the code wrongly. TreasureMenu's two uses and ItemMenu's three uses change too. In the skill-23 case the local variable in ItemMenu is still called defense. It is only a local, so the build does not depend on it, but it probably deserves a look later. Other comments near the reset code also mention "defense", and I should check whether they need rewording.

The risk that matters is the reflection-based test. TreasureSaveTest calls the method by string through GameRun.call(world, ...). The compiler will not catch a stale name there, and it would fail only at runtime. That string has to change with the rename. I should also search the project for any other string-based lookups of the old name.

Behaviour does not change. The MP bar width still divides by the same sum, so any edge cases in that expression are the same as before. The test should go on pinning down that after the treasure-shop refill (send with option 4), hero mana equals maxMana plus the bonus accessor's value, looked up under the new name. Health should still equal maxHealth plus getAttackBonus, and the paid count should be unchanged. If the test passes under the new name, the refill path is confirmed to set mana to maxMana plus the renamed method's value.